The download sheet's code uses names that mislead anyone who reads it. The layout helpers for the sheet's panel, header and action buttons sit under a name that suggests a state-management class. The function that gives a download's percent complete is named as if it returned size information. The one that picks the status tint is named after disk space. The fire-and-forget launcher has an unclear name, and a flag about unplugged storage is called "picking". The names should describe what each piece does, and the sheet should look and behave exactly as it does now.

Today the item content composable builds its scrolling column and passes it through `AbstractBloc.decorate` with `AbstractBloc.ITEM_DECORATION`. It draws the title row with `AbstractBloc.header` and emits every retry, remove, pause, cancel, resume, play, extra and delete button through `AbstractBloc.actionButton`. Yet that object is documented as the download sheet's layout: its panel, header and action rows. Its decoration is just navigation-bar padding. Nothing in it acts like a bloc. The status line gets its number from `UiHelpers.sizeInfo`, which works out done * 100 / total as an Int and returns null when the total is not above zero. It is a percentage, not size info. The name makes the `statusText` call read as though it formats bytes.

The same confusion runs into the helpers the content depends on. `DownloadText.statusColor` delegates to `DownloadStrings.requiredSpace`, which actually returns a Color per `DownloadState`. Ready, for example, gets a dim tint when the unplugged flag is set and the success colour otherwise. That flag is named `picking` in both the colour function and the detail-text builder, but it only controls the "placed on unplugged storage" wording and tint. The `hilt` launcher runs a block on the app-wide scope and throws away its result. The name says nothing about that. The detail builder also calls the item's id `fileName`, which is wrong for what it compares against `progress.id`. There is also the oddly named `l31` holding a single empty map, which `HlsRecorder` passes as headers to `client.fetch`.

I rename these outright and do not keep the old names as deprecated aliases. Every caller is inside the project. An alias would leave two names for one thing, and that is the confusion I am removing. The Java-facing members keep `@JvmField` and `@JvmStatic`, so the Java content class still calls them as static members of the renamed object. Its call sites just need the new qualifier. For the empty header map, calling `emptyMap()` at the three fetch sites says what it is, and the holder object can go.

This is meant as a pure rename, so I have to make sure nothing else moves. In the content composable the group keys, the remembered-value checks, the `DownloadAction` and `ChainedAction` kind bytes, and the argument orders to `actionButton` and `header` all stay the same. Only the qualifier changes. The percent helper keeps its null-when-no-total behaviour, so `statusText` still gets null for unknown totals. `DownloadAction` still maps kinds 1 and 3 to resume, 6 to pause and everything else to remove. It only calls the launcher by its new name.

Java call sites will not be updated by a Kotlin-only rename if I miss them. The compiler will flag them, but I should search for every remaining reference to the old object, function and parameter names, including any named-argument uses of `picking` in Kotlin callers. Probably other screens also call `decorate` or `actionButton`, and those still need a look.

There is no new behaviour to test, so a test should pin down that the behaviour stays as it was. The percent helper should return null at a zero total and the truncated percent otherwise. The colour function should give the dim tint for Ready with the unplugged flag and the success tint without it. A failed item should still render retry and remove, with the extra chevron only when an extra action exists.